The loader that fetches an LSC project by its database key is named as if it takes a "local id". Every caller passes the uidPk value that comes in through the launch intent, and the loader hands that value straight to ImageRepository.findRecord. The name misleads readers about which identifier is expected, and nearby comments repeat the "local id" wording. The method name and the wording around it should match the uidPk value that is actually passed. Behaviour must stay exactly the same.

Today LscProjectHolderLoader.loadByLocalId(long localId, ProductType) looks up an ASProjectEntity through ImageRepository.findRecord and passes it to fromRecord. Its callers always pass a uidPk. LscSinglePageMainActivity.getHolder passes getUidPk(), and the tests pass either LaunchParams.uidPk or PrintLaunchParams.projectUid. LaunchParams fills uidPk from INTENT_EXTRA_UIDPK, but its comment still calls the fallback value "the local id". So the value has one meaning and two names, which makes it easy to assume a separate local identifier exists.

The plan is a rename only. The method becomes loadByUidpk and its parameter becomes uidpk, and the body does not change. I will drop "local" from the LaunchParams comment. I am not adding an overload or keeping a deprecated alias. The callers are few and all of them change together, so an alias would just keep the confusion alive. The null contract does not change: the class doc still says callers must check for null. getHolder keeps its fallback to loadByProductType when the lookup returns null. Its comment still says "local id", so I will probably reword that too. I also need to look for any other callers across the project, since any I miss will stop compiling.

In LscCardsTest only the call sites change. The grid flow should still load a project with five pages. The single-page flow should still return a non-null holder for params.uidPk. The mixed-orientation case should still load from projectUid. Passing these unchanged assertions shows that the rename keeps the lookup behaving the same.